The banner carousel can show the wrong image, or a blank page, when the pager asks for banner pages out of order. For example, it may first ask for a middle page or jump back to page 0 before every page is built. Each page should always show its own banner, and each banner view should be built only once.

Right now instantiateItem uses the imageViews cache only once it is full, meaning getCount() equals its size. Until then it builds a new view and appends it. Because of that, the list index matches the position only if pages arrive in order 0..n-1. If position 0 comes back before the cache is full, the list is cleared and rebuilt. The views already added to the container stay there and are probably orphaned. An out-of-order request for a position other than 0 puts its view at the wrong index.

I'll treat imageViews as a sparse array keyed by position. I pad it with nulls up to the position, build the view only when that slot is null, and set it at its index. Each view is then built and added to the container exactly once. Views stay in the container, so destroyItem probably shouldn't remove them, and that still needs checking. A test should request positions in a scrambled order, such as 2, 0, 1, 0. It should assert that each returned view belongs to the banner at that position and that addView is called once per position.